When the system recreates MediaItemPagerFragment, for example after a configuration change or process death, its media list comes back null and anything in the pager that relies on it breaks. The list should survive recreation just like the image path and position already do.

Right now the media list is handed over only through the constructor that takes an ArrayList<String>, and the doc comment on it says as much. The newInstance factory already puts imagePath and position into the argument bundle, and onCreate reads them back when getArguments() is non-null. When the system restores the fragment it goes through the no-argument constructor, so mediaList stays null while the other two values come back.

Because these values already travel through the arguments bundle, I'll put the list there too with putStringArrayList in newInstance and read it back in onCreate with getStringArrayList. I prefer this over saving it in onSaveInstanceState, since arguments are restored automatically and match the existing pattern. The comment on the constructor needs rewriting to describe the new behaviour. The constructor still sets the field directly, so a freshly built fragment works either way. If the list passed in is null, the bundle simply holds null, the same as before. A test should recreate the fragment and check that mediaList equals the list given to newInstance.